The workspace conversation update subscription silently drops error frames, so failures leave no trace in logs. It also passes through every update, including ones meant for other users. Errors should be logged with context, and only updates addressed to the current user should be emitted.

Right now the subscription flow maps each Apollo response through mapNotNull. When a frame has no onGarrotiaWorkspaceConversationUpdated payload, such as an error-only frame, it is dropped without anything being recorded. Any update that does carry a payload goes to mapper.observeUpdate, whoever it is addressed to. So we can't diagnose subscription errors, and the consumer can get conversation updates whose recipients don't include this user.

I'll keep mapNotNull so that bad frames still don't end the flow. Before mapping, if response.exception is set, I log a warning that includes the conversation id and updatedAt filters and pass the exception along. Then I gate the payload with takeIf { userId in it.recipients }. A frame that has both an exception and data is logged and can still be emitted if it passes the filter. Tests should check three things: error frames are logged and skipped without ending the flow, updates for other recipients are filtered out, and updates that include userId are mapped.